Several helper comments in ObjectArrayUtils and its sibling utility classes begin with a cryptic "S7" tag before naming the caller. Readers cannot tell what "S7" means. The comments should plainly say which code uses each helper, so the dependency is clear to maintainers.

Right now the comments on ObjectArrayUtils.join (the one taking T[][] arrays) and the deprecated copyOf open with "S7" followed by a parenthesised caller, such as runs.LocalIntIdList or explorer: ImmutableLocationList. What "S7" stands for is unclear from the code, so the prefix adds noise without meaning. The useful part is the caller reference. I'll turn each prefix into "(used by …)" and leave the rest of the description and all method bodies as they are. This is a comment-only edit, so behaviour cannot change and no test is needed.

The same "S7" prefix shows up in IntArrayUtils and SortUtils, and those get the same rewording so the style stays consistent. Other files probably carry it too, and I'll search for them. Some comments use a different tag, such as "S4" on GeoDatumShapeLayer in SortUtils. I'm leaving those alone here, because this pass covers only the "S7" markers.